In the data editor, acting on a level entry whose section or set can no longer be found crashes the scene instead of doing nothing. The editor should skip the action quietly when the enclosing set cannot be resolved, so editing can continue without a crash.

In this branch of c_SceneEditData the code walks up the parent chain from info to get the set name and section name. It passes them to c_GameLevels.m_GetSet2 and then immediately calls p_GetLevel on the result. The following check already handles a missing level: when levelData3 is null, c_SceneCreateLevel is not opened. But nothing checks whether setData2 itself is null. If the names no longer match a known set, for example after a rename or deletion, the call dereferences null and throws.

The smallest fix is to treat a missing set the same way as a missing level. When setData2 is null, levelData3 becomes null, and the existing null check then skips opening the scene. I prefer this to adding a separate early return because it keeps one path for "nothing to open." It probably should not be handled inside m_GetSet2 either, since other callers may depend on it returning null. A test should cover an unknown section/set pair and confirm that no exception is thrown and no c_SceneCreateLevel is created. It should also confirm that a valid pair still opens the level editor.